The sticker loading code in StickerLoadTask builds each sticker group with an inner loop whose counter is named `i1`. The name sits right next to the outer group index `i`. The two are easy to confuse, and the name says nothing about what the value means: it is the sticker's number inside its group, and it becomes the file name. Rename the inner loop variable so it reads as that sticker number. The sticker lists, file names, per-group counts and group indices must stay exactly as they are. This is a readability cleanup only.

The loop in StickerLoadTask runs `i` from 0 to 8 and, in a chain of `if`/`else if` branches, fills a fresh `stickerList`. In each branch an inner loop counts `i1` up to a per-group limit: 7 for most groups, 6 for groups 3 and 7, and 5 for group 5. For each count it adds a `StickerModel` built from `i1 + ".png"` and the group index `i`, then appends the list to `groups`. The problem is purely one of naming. `i1` differs from `i` by one character, and both appear in the same constructor call. A reader can easily misread which one is the file number and which is the group. Someone editing a branch could also swap them without noticing.

I'm renaming `i1` to `number` in every branch, because it is the sticker's number that becomes the file name. The chain of near-identical branches invites a larger refactor, such as a table of counts per group with a single loop. That would change structure and risk altering the counts. The task asks only for clarity, so I keep the branches and bounds untouched. A structural cleanup can be a separate step.

There are nine branches, and each has three uses of the counter: the declaration, the condition, and the increment. Each also has one use inside the `StickerModel` call. Missing one would either fail to compile or, worse, quietly refer to the wrong variable. So I'll replace all of them together and recheck that no `i1` is left. `number` is local to each `for` loop, so it shouldn't clash with any field of that name. Still, I'll check that nothing named `number` is already in scope in the enclosing method, since a shadowed field would be confusing. No other file should need changes.

Behaviour should be identical. A test that runs the load and checks each group's size and file names would pin this down: seven entries named "0.png" through "6.png" for most groups, six for groups 3 and 7, five for group 5, and every model carrying its group index `i`.